When a user enters the machine's PIN on the pairing screen, the app passes it to Android's Bluetooth bonding and never checks it against the PIN the coffee machine actually holds. A wrong PIN can get through, and a correct one does not lead to a paired machine. The machine is not saved as paired, not made the selected machine, and the flow never moves on. The entered PIN should be checked against the connected machine's own PIN while the countdown runs. A match should save and select the machine and open the selected-machine screen. A mismatch should be reported as a wrong PIN.

Today `writePinParameter` looks up the `BluetoothDevice` and returns early if there is no `connectionListener`. If the device or the PIN is missing it reports `onPinWriteFailed`. Otherwise, when the PIN has length 4 and `device.setPin` accepts the bytes, it marks `pairingActive` and reports `onConnectionComplete` with either the current bonded state or the result of `createBond()`. Any other case counts as a wrong PIN through `onWrongPin` and `onPinRejected`. So the only checks are the PIN's length and whether Android's bonding accepts the bytes. The machine's stored PIN is never consulted. Nothing records the machine as paired, and nothing tells the screen that pairing succeeded.

The machine exposes its PIN as parameter 210. The connection manager is a `MachineController` obtained from `ZensaLio.getInstance().getConnectionManager()`, and `readParameter` is how I request it. `writePinParameter` should therefore require a connection manager with a connected machine, in addition to the device and the PIN. If any of these is missing it reports `onPinWriteFailed`. Otherwise it sets `pairingActive`, reports `onConnectionComplete` with only the existing bond state, and issues `readParameter(210, 1, false)`. I am dropping `setPin`/`createBond` rather than keeping them beside the read. The machine's answer is what decides the outcome now, and forcing a system bond with a PIN it may reject would muddy that.

The answer comes back as a `ParameterReceivedEvent` on EventBus. The view model subscribes on the main thread. `registerEventBus` already exists and sets `syncingState`, so it is the natural place to register, guarded with `isRegistered` because it may be called more than once. `onCleared` unregisters. In the handler I read the `parameters_extras` list from the event's bundle. I ignore events that arrive with no running `timer`, with no PIN entered, or without exactly one parameter of type 210. That keeps unrelated parameter traffic and late replies after a timeout from being treated as an answer.

When the reply is valid I cancel the timeout first, then compare the user's PIN with `new PinParameter(...).getPinString()`. On a mismatch I call `onWrongPin` and `onPinRejected`, the same callbacks as the old rejection path, so the screens' existing wrong-PIN handling stays in use. On a match I set the PIN and extra info on the connected `EcamMachine` and make it the current selection in `MachineManager`. I then save it through the `Repository` as a `PairedMachine` built with `PairedMachine.Factory.fromEcamMachine`, and call `onPaired`. Finally I set a new `pairedLive` LiveData to true.

Navigation belongs in the activity, not the view model. `PairingActivity` gets the shared view model through `ViewModelProvider(this)`, observes `pairedLive`, and navigates to `machineSelectedFragment` when it turns true. Because `pairedLive` starts false, the observer does nothing until a real match happens. The fragments that drive the countdown and call `registerEventBus` probably need a look to confirm registration happens before the read is sent. Otherwise a fast reply could arrive while nothing is subscribed.

A test should cover four cases. First, missing manager or connected machine yields `onPinWriteFailed` and no read. Second, a matching parameter 210 while the timer runs saves the paired machine, selects it, fires `onPaired` and sets `pairedLive` true. Third, a different PIN fires `onWrongPin` and `onPinRejected` and saves nothing. Fourth, events with another type, more than one parameter, or no active timer are ignored without cancelling anything.